The SMS login screen is still wired to the old injection base fragment and calls several APIs that no longer exist in their old form. Among them are the motion root's progress and transition calls, the prefs language getter, the country sheet's listener, the code field's value, the error state's field and the exception subtypes, and the loading dialog helper. It no longer matches the other login screens, which now get their dependencies from Hilt through the shared base fragment. It should compile and behave as before: same flows, same messages, same back handling.

Right now `LoginSMSFragment` extends `InjectableFragment` and gets `localStore` through field injection. It reaches the layout's root through calls whose names are unclear: `root.s(0.0f)` on back press and `root.F()` once the code has been sent. The language comes from `localStore.getLanguage()`. The country sheet is wired through `countrySelectedListener`, and the entered code is read with `checkCode.code`. Errors are switched on `smsState.error` with `WrongCodeException` as one case, and the loading dialog is shown by a top-level `showLoadingDialog(this)` from the `loading` package. These APIs have moved. The email login, password change and sign-up check fragments now use `@AndroidEntryPoint(BaseFragment::class)` over a generated Hilt base that takes the layout id, and this screen has to follow them.

I'll annotate the class the same way and extend `Hilt_LoginSMSFragment(R.layout.frag_login_sms)`. Because the layout id goes to the constructor, the `viewBinding` delegate can bind to the view the base inflates. I probably need to check that nothing here still overrides `onCreateView`. `@Inject lateinit var localStore` stays as it is, now filled in by Hilt. I could keep a hand-written base class, but the sibling fragments have already dropped theirs in favour of the Hilt-generated one over `BaseFragment`. Staying consistent with them is simpler than keeping a second injection path alive.

Most of the rest is following renamed APIs. The root is probably a MotionLayout, so the back press sets `progress = 0.0f` and the sent-code state calls `transitionToEnd()`. Those two calls make it clear what the unclear names did. The language becomes the `language` property, the sheet's listener goes on `callback`, and the code is read with `getCode()` in both confirm paths. With `BaseFragment` as the parent, `showLoadingDialog()` is probably a member now, which matches the `dismissLoadingDialog()` call already beside it. The loading import goes away. Sending the code becomes a call to the imported `sendPhoneCode(viewModel, phoneNumber, activity)` in both the first send and the resend link. Both calls still launch in `activity.lifecycleScope`, as the comment says, so the request survives this view being destroyed.

The error branch needs care. The state's field is now `e`, and the subtype that used to be `WrongCodeException` now has a name, `TimeoutException2`, whose meaning is unclear. I'll keep the outcome the same. `InvalidCodeException` still sets `send_phone_wrong_error` through `setMessage`, and the other subtype still shows `invalid_code_msg` as a short Toast. It's worth a look at the exception hierarchy to make sure that subtype is really what the view model sends for a wrong code.

The other edge cases don't change in substance. The two-second debounce on send and verify uses `lastClickTime1`, `lastClickTime2` and `lastClickTime`. The back callback cancels `resendTimer` and turns `canResend` back on. Going to the sent-code state clears every `editTexts` entry and disables `checkPhoneAuth`. The country prefixes in `sendPhoneNubmer.tag`, such as "+62  " for "id", are still read from `localStore.language`. Since other files are changing too, the call sites, the sheet, the code view and the prefs have to expose exactly these new members. Any Dagger module or component that injected this fragment through the old base will probably need cleaning up.

A test should pin down that Hilt supplies `localStore` when the fragment starts. It should check that pressing back after the code is sent moves the layout back to progress 0 and cancels the resend timer. It should check that each error subtype gives its own message: the inline message for `InvalidCodeException` and the Toast for the other. Finally, the loading LiveData should show and dismiss the dialog.